The data and scheduler types that the control panel presenter reads are moving to plain Kotlin properties. This covers the observe-on scheduler, the clip layout init data (ad, IMA3, skippable and skip offset) and the control panel initial data (full-screen state, duration, live-stream flag and current time). The presenter still calls these through getter-style methods, so it no longer fits those types and will not build. It should read the same values as properties. What the panel shows for ads, IMA3 ads, live streams and regular content must not change.

The presenter reads its inputs through Java-style accessors in three places. The first is `schedulersWrapper.getObserveOnScheduler()`, used when observing `currentVideoTimeObservable` and in the 20 ms `debounce` on player states. The second is `isAd()`, `isIMA3()`, `isSkippable()` and `getSkipOffsetInMillis()` in `switchToPlayingView`. The third is `getFullScreenState()`, `getDuration()`, `getLiveStream()` and `getCurrentTime()` in `initWithClipData`. Nothing in its logic is wrong. The problem is how it reaches these values.

The need comes from the types underneath. `SchedulersWrapper`, `ClipLayoutInitData` and `ControlPanelInitialData` are being reshaped to declare these as Kotlin properties. Kotlin code cannot call a generated getter of a Kotlin property by name, so every `getX()`/`isX()` call here becomes an unresolved reference. The neighbouring code is being brought into line at the same time. `ControlPanelViewInteractor` switches to `isIMA3`/`isAd`, `ControlPanelVisibilityManager` switches to `observeOnScheduler`, `Clip` exposes `clipLayoutInitData` as a `val`, and `ClipResources` turns `isCurrentClipAd`, `adCount` and similar members into properties. I could keep explicit getter functions on those types so that this file stays untouched. That would leave two access styles for the same data, and it would go against the property form the other call sites already use, such as `clipLayoutInitData?.isAd` in `ClipResources`. Switching this file to property access is the smaller and more consistent step.

Behaviour has to stay identical, so I'm only changing how each value is reached, not when it is read or in what order. `isPlayingAd` is still true only for a non-IMA3 ad. Content still enables auto-hiding. A skippable non-IMA3 ad still starts the skip timer with its offset, and non-IMA3 ads still disable auto-hiding. `videoDuration` is still stored before `updateCurrentTime(currentTime = 0)`, which depends on it. The live-stream branch still skips `setTime` and `setSeekBarMax`, and the seek bar maximum is still `duration.toInt()`. Both subscriptions keep the same scheduler. The only difference is that it now comes from the `observeOnScheduler` property.

Other pieces need a look as well. Any other Kotlin callers of these three types, and any test fakes or mocks of `SchedulersWrapper`, probably have to expose the property rather than a method. Java callers, if any remain, keep working through the generated getters. This includes `liveStream`: a Kotlin property named `liveStream` gets the Java getter `getLiveStream`, the same name as before.

Tests should pin the branching in `switchToPlayingView` for content, an IMA3 ad, and skippable and non-skippable non-IMA3 ads. That means checking which visibility-manager call happens and that the skip timer gets exactly the offset. For `initWithClipData`, they should check the live and non-live paths, including that `setSeekBarMax` receives the duration. Stubbing the properties in mocks confirms that the presenter reads them through the new accessors.